The fragment that switches between the live class list and the class history list picks between the child fragment manager and the parent's fragment manager. It does this by comparing the platform version against a bare literal 17, written with the fully qualified android.os.Build each time, and the check is repeated in several places. That hides which release the cutoff refers to and makes the checks easy to let drift apart. The checks should name the platform release they mean and read uniformly, so the manager choice stays obviously consistent. Runtime behaviour must not change.

Right now LiveAndRecordTeacherFragment chooses its FragmentManager in five places: initRecord, initLive, the branch that swaps from history to live, the branch that hides the live list before creating the history list, and the branch that re-shows a hidden history fragment. Each one tests android.os.Build.VERSION.SDK_INT >= 17. If it passes, it uses getChildFragmentManager(). If not, it falls back to getFragmentManager(). The comment in initRecord says every add, show and hide in the class picks the same manager by this check, and the fragments have to be found and toggled through the same manager that added them.

The issue is readability, not behaviour. The literal 17 tells a reader nothing unless they already know it is the release where child fragment managers arrived. The fully qualified class name in each condition also adds noise around the part that matters. With five copies, a later edit could easily change one threshold and not the others. That would split adds and hides across two managers, and the hide/show calls would then act on fragments the other manager does not own.

I'll import android.os.Build and write every condition as Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. JELLY_BEAN_MR1 is API 17, so the comparison operator and the bound stay exactly the same. I considered pulling the choice into a small helper that returns the right manager. That would remove the duplication completely. But it reaches further than this cleanup needs and would touch the fragment transaction code paths. Using the named constant keeps every branch's body untouched, and it still makes the five conditions identical text that is easy to grep.

Edge cases are limited to keeping the >= unchanged and using the same constant everywhere, so the manager choice stays the same on every device. The Build import should not clash with anything else in the file, but I'll check that nothing else already named Build is imported or declared there. No other file needs to change. Other fragments in the project probably carry similar literal checks, but that is separate work.

Since behaviour does not change, a test should pin down the existing contract rather than anything new. Toggling live to history and back should leave exactly one of liveClassFragment or recordFragment visible. Recreating the fragment should replace, not duplicate, the fragments found by the tags "recordFragmentTag" and "liveClassFragmentTag". On API 17 and above, all of these transactions should go through the child manager.